Backup import and several other spots call opaque helpers such as x4.g_2.A1, x4.g_2.I1, x4.g_2.F1 and r4.a_2.r1 for ordinary string and collection work. Nobody reading the code can tell what these do without digging, and comments have to explain them indirectly ("the same A1 check that rejects empty input text"). The code should use the standard Kotlin string and collection helpers under their real names, so that the blank checks, trimming, prefix tests and list sizing read plainly. Behaviour must stay the same.

Today parseBackup returns null when x4.g_2.A1 accepts the input, then trims it with x4.g_2.I1 and parses only if x4.g_2.F1 says it starts with "{" and it ends with "}". Later it drops customizations whose packageName passes A1 and profiles whose name passes A1. It sizes the clamped list with r4.a_2.r1(arrayList). The comments only treat A1 as the check that rejects empty input text and F1 as a prefix test, and say nothing of what I1 or r1 do. The same A1 call shows up in LauncherViewModel's gesture handler and in AppInfo.getLabel, and f4.p_2.x1 is used in launchTopApp to take the first element or null.

I am replacing each with its kotlin.text.StringsKt or kotlin.collections.CollectionsKt counterpart: isBlank, trim, startsWith with ignoreCase false, collectionSizeOrDefault with a default of 10, and firstOrNull. I am doing that instead of adding local wrappers, which would just rename the mystery. The risk is getting a mapping wrong. If A1 were an isEmpty check rather than isBlank, whitespace-only package names would now be filtered. If F1 ignored case, nothing changes for "{", so the prefix test is low risk. collectionSizeOrDefault only affects initial capacity, so it cannot change results. StringsBase still extends r4.a_2, and I am dropping that parent. I should check that nothing relies on members inherited through it before removing it, and look for other callers of these helpers in the files not yet touched.

Tests should cover several cases. Blank and whitespace-only JSON should give null. Padded JSON like "  {...}  " should parse after trimming. Text not wrapped in braces should give null. Customizations and profiles with blank or whitespace-only keys should be dropped. Negative limits should still clamp to 0. A whitespace-only customLabel should fall back to defaultLabel, and launchTopApp on an empty list should return without doing anything.